The ledger report view model's setter for the supplier flag is called setShowAll, but it only chooses between customers and suppliers. It does not toggle any "show all" mode. The misleading name confuses callers and readers. The setter should be named for what it sets.

CustomerReportViewModel keeps a boolean field named supplier that picks whether the all-parties report covers customers or suppliers. Its setter, setShowAll(boolean supplier), just assigns that field. The parameter name already says "supplier", yet the method name suggests a show-everything switch. The class Javadoc repeats the wrong idea by pointing readers to setShowAll for the customers-or-suppliers choice. ReportFragment calls it with isSupplier, treating a null as false, which makes the mismatch obvious at the call site.

I'm renaming the method to setSupplier so it matches both the field and the argument. I'm not adding a separate showAll flag, because nothing in the view model holds such a state. The Javadoc reference changes with it. The ReportFragment call site has to move to the new name, and the null-to-false handling stays as it is. Any other callers still need a search before the old name goes. Behaviour is unchanged, so a test only needs to pin that passing true makes the report use suppliers.